If Android kills the app while a training detail screen is open, the screen comes back in the wrong mode when the user returns. The type it was opened for is forgotten, so its title no longer reads "培训详情". A restored detail screen should show the same kind of event it showed before the process died.

ActivityDetailActivity decides between the activity and training look from the static ActivityFragment.activityType. A static field lives only as long as the process. When the system kills the app and later recreates the screen from its saved state, the field is null. The detail page then falls back to some default and labels a training as something else. Passing the type in every Intent would also work, but every caller would have to change. The screen already gets a saved-state bundle, so the simpler fix is for the activity to write the type it is showing into its instance state and read it back on creation when the static value is missing. I still need to check how it resolves the title and what else reads activityType during onCreate. Those reads have to run after the restore.

The test opens the detail for id "15" with the type set to "TRAIN" and saves its state into a Bundle. It then clears activityType to mimic a fresh process, builds a new instance with setup(saved), and asserts the title is "培训详情". A fresh start with no saved bundle should still behave as it does today.